If the user leaves the splash screen within half a second of it resuming, whether by pressing home or switching apps, MainActivity still opens and the splash finishes in the background. The app can then jump to the foreground uninvited. A pending open should be dropped once the splash stops being in the foreground.

Right now onResume in SplashActivity posts an anonymous lambda on the binding's root view with postDelayed for 500 ms. When it fires it calls openActivity(MainActivity.class) and finish(). Nothing ever cancels it. If the activity pauses before the delay runs out, the open still happens. Because the lambda is anonymous, I have no handle to pass to removeCallbacks, so that also stands in the way of cancelling it.

I'll hold the action in a final Runnable field, post that same instance in onResume, and remove it from the root view in onPause before calling super. Each resume reposts it, so coming back restarts the 500 ms wait, which matches the existing comment that the open follows every resume. Removing callbacks on the view also works after detach, and double removal does nothing. A test should pause inside the 500 ms and check MainActivity never starts. It should also check that a resume followed by the full wait still opens it exactly once.